Nothing verifies the 黑材点检 (spot check) path that starts from the car-sell tab of the sheet screen. A user taps the spot-check link on that tab's page, which opens a web page. From that page they go on to the monthly check screen and flip its month switch. We don't know whether that switch change reaches the stored spot-check months for the current year-month with its refresh flag set. I want this whole walk covered end to end so a regression anywhere along it gets caught.

The calendar tests in this class already walk other flows by loading the served page, pulling its bridge calls with BusinessTests.bridgeCalls, and feeding one back through the web bridge. The car-sell tab has no spot-check coverage yet. I'll build TableAc, idle the main looper, and find the CarSellFragment among the screen's fragments. I read the URL its webView last loaded, fetch that page, and take its last bridge call, which I expect to be the spot-check link. I pass that to handleWebResult and catch the started intent, which should be a CommonPlatformWebViewAct.

On that page I call the first bridge call through a new AndroidInterface. The next activity may start off the main thread, so I wait on peekNextStartedActivity with BusinessTests.waitFor instead of a single idle. Then I assert the intent targets HcCheckAc.

In HcCheckAc, sw_hc_check probably only becomes clickable once the month's data has loaded, so I wait for isClickable before performClick. Clicking any earlier would likely be ignored and make the test flaky.

The save is the point of the test. After the click I poll the test store's spotCheckMonths for a record whose yearMonth is today's date formatted yyyyMM and whose refreshFlag is "1". Deriving the month from the clock matches what the screen itself probably uses.

Taking the last link depends on the page's link order. That is the same convention CarBookingTest now uses for its trailing link, so I'm keeping it. The served car-sell page and fake backend probably need to carry that link and accept the save, and that still needs a check.